ShowTipDialogListener does not build. It refers to R.drawable and R.string without importing the app's R class. It also calls the dialog setter on LogFeedBackActivity by an old name, and that setter has been renamed. The tip popup in log feedback needs to compile and show again.

Right now onClick builds an AlertDialog with an expand-all icon, the dictcell popup title and the dictcell tips message. It hands that dialog to LogFeedBackActivity.setDialog. Two things break it. The file never imports com.sohu.inputmethod.sogou.zui.R, so the R.drawable and R.string references do not resolve. The static accessors on LogFeedBackActivity are also being renamed throughout, and sibling listeners already move to sendLogs, sendFeedback, getActivityContext, setBusy and getConnection. The setter this listener needs becomes setProgressDialog.

The fix is to add the R import, as ToastFinishListener and SendLogClickListener do, and to call setProgressDialog. I keep the builder chain as it is. The name says progress dialog, but this is probably still the field that holds the tip dialog. I should check that setProgressDialog stores the same field that setDialog used to, so that closing or dismissing the dialog still works. A compile of the feedback package plus a quick tap on the tip button is enough to confirm.